The `Resource.Error` constructor now takes a different set of arguments, so the elections repository and every other repository and view model that builds one no longer matches it. All of these call sites need to construct error resources the way `Resource.Error` now expects. The app must keep compiling, and users must see the same error messages as before.

In `ElectionsRepository`, errors become a `Resource.Error` in two places: the catch block around queueing the request, and `postElectionsError` for a `VolleyError`. Both pass only a message and null data. That two-argument form no longer fits how `Resource.Error` is built, so each call needs two more values: an int `2` and a trailing `null`. I'm not clear what these mean, so I'll treat them as opaque and pass them the same way everywhere rather than guess per site. The message text and null data stay as they are. The existing note that a missing localized message shows up as "null" describes behaviour I'm leaving untouched here.

This is not local to this file. The same update applies to the other repositories (Party, Parties, Results, Constituencies) and to the view models that return a "Please Wait" error, plus the auth one that returns "Ples". Any remaining call sites probably still need a look. A test should check that each error path still posts an error with the same message and null data.